When a required routing field is left empty in the add-routing dialog, the error dialog call passes a bare integer for its message type. Readers can't tell what kind of dialog that means. The call should state the intended warning type explicitly and keep behaving exactly as it does now.

The empty-field check in JPnl_AddRoutingInfo catches an empty net or gateway, or no selection in the netmask or ethernet interface combo boxes. It then builds a GUI_ErrorDialog and calls ShowErrorDlg with the localized fieldEmptyError text and the literal 2. That number is probably handed on as a Swing JOptionPane message type, and in Swing 2 is WARNING_MESSAGE. Nothing at the call site says so, and a later edit could easily swap it for a different number by mistake.

I will use JOptionPane.WARNING_MESSAGE in place of the literal and add the javax.swing.JOptionPane import. The value stays the same, so the dialog, the early return and the flow that keeps the dialog open for another try should not change. I still need to check that ShowErrorDlg really treats its third argument as a JOptionPane message type, and not some private code of its own. Otherwise the constant would be misleading. A test, if one is added, should check that empty fields still produce a warning-type message and leave the dialog open.